The playlist tab's list adapter is exposed under the vague field name `adapter`. A new listener that reloads the playlist tab when stored playlists change also has to reach that adapter. A clearer name, `playlistAdapter`, is wanted, and every place that reads the field should use it. Tapping a playlist must still open its detail view and log the count events exactly as it does now.

When an index is selected, `PlaylistItemClickListener.onIndexSelected` reads `fragment.adapter.getItem(index)` five times. It does so once to open the playlist detail, then twice for each type check. If the `PlaylistBean` is a `PLAYLIST` or an `IMPORT_PLAYLIST`, it logs an event with the item's count. The field is being renamed to `playlistAdapter` on `PlaylistFragment`. `ItemStateListener` already refers to it by that name, null-checks it and passes it to `DataLoaders.loadCreatedPlaylists`. So this file will not compile until its reads move to the new name.

I'll keep the change to a pure rename. Fetching the item once into a local would tidy the method, but that is a separate cleanup and would blur a mechanical edit. The event name bytes and the branch logic stay exactly as they are. Other readers of the old field name in the project still need a search so none are missed, since the build will flag any that remain.

A test should pin down the following. Selecting an item opens the detail for that same bean. A `PLAYLIST` or `IMPORT_PLAYLIST` item logs its count. An item of any other type logs nothing.